The quiz screen misbehaves in several situations. After a quiz ends and the end screen opens, the countdown keeps ticking in the background, and every new question leaves an older timer still running. If the question list cannot be read, the game starts with nothing to ask instead of closing with a message. The "no internet" dialog can be dismissed with the back button, leaving an unusable screen behind it. The countdown should stop for good once a quiz is over. An unreadable list should show "Bir şeyler ters gitti" and close without opening another screen. The no-connection dialog should stay on screen until the user acts on it.

When the quiz ends, QuizPanel installs listener2, which does nothing, so a late tick can no longer trigger the timeout path. But the Timer itself is never cancelled, so the countdown keeps updating the progress bar after EndQuiz has started. The per-question code creates a fresh Timer that ticks every 1000 ms with no initial delay and never cancels the previous one, so each question leaves another timer thread behind. The two exit dialogs have the same gap. Swapping the listener hides the symptom but leaves threads running. I want to call timer.cancel() at the end of the quiz, before replacing the timer for the next question, and in both exit confirmations. I still need to check that timer is non-null before the first question's cancel runs. While in that code, I'll also release each MediaPlayer when its sound finishes, since one is created per answer.

For the question list, the onPostExecute of the loading task dismisses its progress dialog and moves on even when nothing came back. getQuiz needs at least one question, so an empty quizzes list should show "Bir şeyler ters gitti" and finish the activity rather than start a game. The no-connection AlertDialog only needs setCancelable(false) so that back no longer dismisses it.

The tests should cover each case. In the existing timeout test, after EndQuiz starts, I record the progress value, sleep past one tick, idle the main looper, and assert the value has not changed. For an unreadable list, I append "/missing" to Setttings.BaseUrl, wait for the panel to be finishing, check the latest toast, and assert that no activity was started. The shared test setup probably restores BaseUrl between tests, but that still needs a look. For the dialog, I clear the active network, press back on the latest dialog, and assert it is still showing.